The JAXB classes for the DATEV document export carry a lot of accessors and fields that nothing uses. The export only writes XML, so the getters are never called. Trim the model to what the export actually sets, so the classes are smaller and easier to follow, and keep the XML output the same.

Address keeps its email field and its other fields, with the setters the export uses to fill them. It also has a getter for every property: getName, getStreet, getZip, getCity, getCountry and getEmail. We only build these objects and marshal them. If the class uses field access, as the field-level XmlAttribute on email suggests, JAXB reads the fields directly and never needs the getters. So I can delete the getters and leave the fields, their annotations and the setters alone. The serialized output should then not change. Removing the setters too would break the code that fills the object, so they stay.

The same cleanup applies across the package. Invoice loses its getters. Unused fields and nested properties go from File, Level, SEPAFile and both ledger extensions, and propOrder goes wherever its fields disappear. EbayAccount's unused ebayUserId goes as well, which probably means its column mapping needs a look. Before deleting, I still need to grep for callers of each getter. A test should marshal a filled Address and compare the XML with what it produced before.